The bottom tab widget's method for switching tabs is called fragmentManger. The name is misspelled, and it reads like a getter for a FragmentManager instead of an action that changes the visible tab. The private helper getCurrentFragment is also misleading: it returns the fragment for a given index, not the one currently shown. Callers in the main activity and in the subclass have to use these confusing names. I want names that say what each piece does, with no change in behavior, so the tab code is easier to read and maintain.

Today BaseHomeBottomTabWidget exposes an open method, fragmentManger(position). It stores the page on mViewModel, hides currentFragment, adds the target fragment from mFragments if it is not yet added, and shows it. init fills mFragments once through getCurrentFragment(0..2) and then opens viewModel.page, or 1 if that is null. Neither name matches what it does. One is a misspelled noun used for a verb. The other says "current" but just maps an index to a fixed fragment instance. I'm renaming them to switchFragment and getFragment. Inside the transaction I'm also renaming the lambda parameter curF to previous, since it is the tab being hidden.

Because switchFragment is open and overridden, the rename has to reach every caller at once. HomeBottomTabWidget overrides it, calls super, and invokes it from its click handler. MainActivity calls it after login with mSelectedPosition. The class doc comment mentions the old name in its init-ordering note, so that changes too. I'll also search the project for any other references, such as layouts or other subclasses. While editing the override, I'll remove the mViewBinding.let wrapper around the isSelected loop. Its lambda parameter was never used, so dropping it changes nothing.

Behavior must stay identical. The existing edge cases remain: an out-of-range position still throws from the mFragments lookup, and a null page still opens index 1. A test can check that switchFragment(2) sets mViewModel.page to 2, shows only the user fragment, and marks only textViews[2] selected.